The meals screen's "today" tab needs test coverage. When today's menu loads, each meal should appear as a readable line, such as a dish name followed by its items. When a later pull-to-refresh returns no meals, the tab should show the empty page ("暂无数据") in place of the list, and no rows from the earlier load should be left visible. The test should guard both behaviours against regressions.

The test class for MealsMainActivity covers only the menu tab: it opens the activity, takes the first fragment as a MealsMenuFragment and waits for its recycler to hold two items. Nothing checks the today tab, and that tab has a case that easily goes wrong: after a refresh that comes back empty, stale rows can stay on screen, or the empty page may never appear. I plan to add a second test. It stubs the today-record endpoint through the backend helper with one lunch entry holding a boxed meal and two dishes, then switches viewPager to index 4 without animation. It waits for the formatted line "盒饭：红烧肉、青菜", which also pins down the colon and the list separator.

I take the parent of that text's row as the list container. Then I re-stub the endpoint with an empty list, pull down on that container, and wait for "暂无数据" to be shown. Finally I assert that findText on the container no longer finds "红烧肉". Checking visibility through the shared support helpers, rather than poking at fragment fields, keeps the test tied to what the user sees. It needs new imports for assertNull and View. The tab index 4 probably matches the activity's fragment order, and I should confirm that before relying on it.